When the social SDK is initialised a second time, for example because the game activity is created again, QQ and WeChat entries get added to the share platform list again. The share panel then shows duplicate QQ, QZONE, WEIXIN and WEIXIN_CIRCLE entries. Repeated initialisation should leave the platform list exactly as after the first init, with each platform appearing once.

Right now initSocialSdk checks only that the QQ app id and key are non-empty, and likewise the WeChat id and secret. If they are, it copies sharePlatforms into an ArrayList, prepends the platforms, and writes the result back. Nothing checks whether the platforms are already there. Because sharePlatforms probably survives between calls, each re-init prepends another QQ/QZONE and WEIXIN/WEIXIN_CIRCLE pair. I'll extend each guard so the block is skipped when sharePlatforms already contains SHARE_MEDIA.QQ, or SHARE_MEDIA.WEIXIN for the WeChat block. The existing Arrays.asList view serves the lookup, so I need no new state. I'm choosing this over resetting sharePlatforms to the defaults at the start of init, because I'm not sure the other parts of the method only append in a repeatable way. Checking for the marker platform keeps the change local.

One edge case: the guard keys on QQ and WEIXIN only. It assumes QZONE and WEIXIN_CIRCLE always come in with them, which holds inside this method. If other code adds one of them alone, the guard won't see it, and that still needs a look. The test should call initSocialSdk twice with all keys set. It should then assert the nine-entry order stays WEIXIN, WEIXIN_CIRCLE, QQ, QZONE, FACEBOOK, TWITTER and the other defaults, with no repeats.